When the app starts, Play Billing is never set up, and there is no shared, ready billing helper. The purchase and plan-change screens need one to query inventory and acknowledge purchases. Billing should be ready from process start, and the setup outcome should be logged.

Right now `Application.onCreate` only calls super and sets `instance`. Nothing creates the billing helper. The purchase screens alias `BillingHelper` as `IabHelperV3` and call `acknowledgePurchase` on `mHelper` or `getHelper()`, so they depend on a helper that someone has already set up. I will make the application own it. I will add a public `mHelper` field, fill it from `BillingHelper.getInstance(this)` so activities share the singleton, and call `startSetup` with a `BillingSetupListener` that logs the result. I prefer this to per-activity setup because it avoids repeated connections and gives one place for the lifecycle.

The order matters. The class comment promises that `instance` is set before anything reads it, so the setup call has to come after `instance = this`. The helper or the listener probably reaches `Application.getInstance()`. Setup is likely asynchronous, so I still need to check how the activities behave when they query inventory before setup completes. A test should check that after `onCreate`, `mHelper` is not null, is the same object as `BillingHelper.getInstance`, and that `startSetup` runs exactly once.